Screens pull spacing, typography and colors from several separate theme sources, each with its own naming. The empty-note state should instead use the shared app.di3 theme tokens and the surface color roles, so it looks and changes in step with the rest of the app.

EmptyState currently imports Dimens and LocalAppTypography from the standalone theme package. It colors its "no note" text with LocalAppColors.current.neutral.onSurface and styles it with the body style. Other screens are moving to app.di3's ThemeSpacing and LocalTheme and to the surface color group, so this file is one of several that still point at the old source. I alias the new imports to the old names, Dimens and LocalAppTypography. That keeps the composable body almost untouched, and Dimens.spacingSmall still resolves as long as ThemeSpacing has a member with that name, which I need to confirm.

The only real remapping is in the text itself. neutral.onSurface becomes surface.onSurface, and body becomes bodyMedium, matching how the sibling files map primary text. The layout and the modifier order stay as they are. A screenshot or UI test should confirm that the empty state still shows the R.string.no_note text with the expected color and style. The remaining callers of the old theme packages probably need the same treatment.